Every Robolectric test class in the suite repeats the same runner annotation and the same per-test start and stop of the stub server through AppRun. Each class should get a fresh server per test without restating this, so that the lifecycle is defined in one place and future test classes cannot get it wrong.

VerificationTest, like StartTest, LoginTest, ReadingTest and the others, carries @RunWith(RobolectricTestRunner.class), an AppRun field, a @Before that builds a new AppRun and an @After that calls run.stop(). The copies are identical. I'll move them into one abstract base class that holds the runner annotation, a protected run field and the start/stop methods, and have each test class extend it. That lets VerificationTest drop its After, Before, RunWith and RobolectricTestRunner imports.

MineTest and CommentSearchTest need care. They keep their own @Before setUp to open MainActivity or log in. The base methods get different names, startServer and stopServer, so the subclass setUp does not override and skip them. JUnit runs superclass @Before methods first, so the server is up before the login runs. The existing tests should pass unchanged, and that is the check that the lifecycle still holds.